In the share service implementation, three methods store the result of the POST call in a local variable named `Response`, with a capital letter. That breaks the usual Java convention that local variables start lowercase. It reads like a type name and makes the code harder to scan. The locals should follow standard naming, with no change in behaviour.

Each of the three share methods in LWOpenApiShareServiceImpl builds a HashMap of params holding "message" and calls doPost(url, params). It stores the returned string in a local named `Response`, parses it into an org.json.JSONObject, and hands that to checkResponse. The capitalised name is only a style problem: it looks like a class reference and goes against Java naming conventions. A linter would probably flag it too. The fix is to rename the local to `response` in all three places, both where it is declared and where it is passed to the JSONObject constructor.

This is a purely local rename, so nothing outside these method bodies is affected. The variable is declared inside each try block and used once, so there is no shadowing risk. I still need to check that no field or parameter called `response` exists in these methods, since that would change what the name refers to. The JSONException handling and the ServiceException stay as they are. No new test is needed; existing tests of these methods should pass unchanged, and compiling is the main check.